Two test classes each pick a row from a list dialog, such as the country list, in their own way. The reservation test in HistoryJobsTest matches on the underlying model instead of the text the user sees. Test suites should share one helper that picks a row by its visible label and fails clearly when the row is missing.

AccountJobsTest has a private pickListRow(Dialog, String). It casts the dialog to AlertDialog and walks its ListView adapter. For each row it builds the view and compares the lbl_name TextView with the wanted text. On a match it calls performItemClick; if nothing matches it throws an AssertionError. HistoryJobsTest loops over getItemAtPosition instead. It casts each item to CountryCodesModel, checks getNicename, and keeps going after a hit. If no row matches, it does nothing, so a bad name only shows up later as a confusing assertion failure.

Both classes extend AppTest, so I move the helper there as a protected static method, with the AlertDialog and Dialog imports it needs. AccountJobsTest drops its private copy and its now-unused ListView import. HistoryJobsTest calls the helper and drops its ListView and CountryCodesModel imports. Its row label is "Mexico(+52)", which is probably what the row shows. The existing check that frag_register_country reads "Mexico" still holds the behaviour in place.